A guest who starts a log-in and then closes the log-in sheet with back before it finishes can still see the customer's data. The wishlist is already cleared, but the customer's saved addresses are not. On the guest's payment step they appear among the billing addresses. An abandoned log-in must leave none of the customer's addresses behind.

Today clearCredentials in LoginInteractor forgets the auth token and the stored credentials and calls clearCustomerWishlistInteractor. Its comment explains why: a log-in that has already read the wishlist has read the customer's wishlist, and log-out clears it. Addresses behave the same way. If the log-in has already loaded the customer's addresses, those stay cached after the sheet is dismissed, so the guest's billing address list shows something like the customer's "King Fahd Road 12". The fix follows the wishlist pattern. I inject CustomerAddressesGateway and call its clear() from clearCredentials, and I widen the comment to cover addresses. I'm assuming clear() is the gateway's existing way to drop cached addresses; that still needs a check.

Adding a constructor parameter means the Koin factory needs a twelfth get(), and its comment should say twelve. The Job 10 test in AccountJobsTest should be extended. After back, it opens the payment step, picks Tamara and ticks billing-same-as-shipping to reveal "Add a new address". Then it asserts that the customer's address is absent.